The event and socket message codes are raw integers scattered across the app: 1001, 1002, 118, 10001 and the others. That makes them hard to read and easy to mistype or mismatch between sender and receiver. Every sender and receiver should refer to one shared, named set of codes, with behaviour unchanged.

In NowFragment the EventBus subscriber switches on raw numbers. 1002 resumes sendThread, 1001 pauses it, and 118 is the error-prompt path that calls hideLoading and parses "code". The BLE disconnect branch posts an EventBusMsg with 10001 and "{}". Other raw numbers appear in ScanBleDevicesActivity, MainV2Activity, ClientHandler and BlueCmdUtils. The only thing keeping sender and receiver in agreement is that each side types the same literal. I'm replacing these with named constants in a shared Constant_xx class in the app package, so they stay compile-time constants and still work as switch labels. I'm not using an enum because EventBusMsg carries an int code and the socket JSON uses ints too.

The key risk is a constant whose value differs from the literal it replaces. A wrong value silently breaks routing: pause and resume would get swapped, or the disconnect event would go unheard. I need to check that RESUME_SENDTHREAD is 1002, PAUSE_SEND_THREAD is 1001, SOCKET_BIND_DEVICE is 118 and MSG_APP_BLE_DISCONNECTED is 10001. Constant_xx needs importing here. A test should assert each constant's value and that the switch labels stay distinct.